GuardConfigCache relies on project-local helper classes for callbacks, sorting and comparing: callback.Function0, collection.CollectionUtils2 and comparison.CompareUtils. These duplicate what the Kotlin standard library already provides. We want the cache, and the other code that uses these helpers, to depend on the standard Kotlin equivalents so the duplicate utilities can be retired without changing behaviour.

Today GuardConfigCache takes its callback type from callback.Function0, even though it already passes kotlin.Unit as the type argument. Its WeightComparator compares the weights of two GuardConfig objects through CompareUtils.compareValues. The visible-config method returns the shown configs sorted with CollectionUtils2.sortedWith. These names line up with kotlin.jvm.functions.Function0, ComparisonsKt.compareValues and CollectionsKt.sortedWith, so the simplest move is to point the imports and call sites at the stdlib classes and change nothing else. I could keep the wrappers and have them delegate to the stdlib instead, but that keeps an extra layer for no benefit.

The only signature that changes is load(boolean, Function0<Unit>). Every caller has to pass a kotlin.jvm.functions.Function0, which Kotlin lambdas already are. Other places probably use similar helpers too; the accuse model's emptyList defaults, which come from util.CollectionUtils2 rather than collection.CollectionUtils2, are one example, so those need to move in the same sweep. A test should check that configs with equal weights keep their relative order, since stdlib sortedWith is stable. It should also cover how null weights compare, because compareValues puts null first, and confirm that load still invokes the callback.